The Robolectric host used by the app's UI tests cannot test the home screen's Create page. It starts MainActivity with no media store in place, so screens that query media have nothing to answer them. There is also no easy way to put real GIF files into the My Studio folder first. We want tests that can show the newest studio GIFs on the Create page, open a preview, and follow "See all" to My Studio. Other tests should still start the app without setting anything up.

Today `AppHost.start` grants the permissions, then builds MainActivity from its launcher intent and runs it to resumed. Nothing registers a content provider for the "media" authority. The home page's GIF loading probably goes through the media store, so under Robolectric a plain start would find no provider. A test that wants real files would have to do its own setup in an order nobody enforces.

I want `start` to install the media store itself when no provider answers for "media". I check with `acquireContentProviderClient("media") == null` rather than installing every time. A test like `createPageShowsTheNewestStudioGifsFirstAndSeeAllOpensMyStudio` calls `MediaStoreHost.install()` first, writes its files, and only then starts the activity. A second install could replace that store or index the files twice. The kdoc should state this order: install first, then write files, then start. Plain tests such as `startsOnTheCreatePageAndTabsSwitchPages` keep calling `start()` alone.

For the files I add `writeGif`. It runs ffmpeg with the lavfi `testsrc` source at a given size and frame count, and creates parent folders first. It checks the exit code and reports ffmpeg's combined output on failure, so a failed ffmpeg run fails loudly instead of returning a file. It returns the `File`, so a test can chain `setLastModified` to order old and new GIFs. Real GIFs matter because Glide and the loader will decode them. The home test should show that two GIFs fill the first and second slots, leave the third slot and the "no GIF" view hidden, and that a tap on the first slot selects the newest path.